In the list screen's scroll listener, the title bar fade uses a local variable called topHeight, but it holds an alpha value from 0 to 255, not a height. The name misleads anyone reading or changing the fade logic, especially next to the real heights th and scrollHeight. Rename it so it reads as the title's alpha. Behaviour must stay exactly the same, including the 125 threshold for the dark back icon and status bar.

Right now the scroll callback reads titleLayout's height into th and the scroll distance into scrollHeight. It then computes topHeight. While the scroll is below th, that value is scrollHeight divided by th, times 255, cast to int. Otherwise it is 255. The value then drives three things: the choice between the dark and light back icon and status bar when it exceeds 125, setAlpha on the mutated backgrounds of statusBarView, titleLayout and titleLine, and the colour passed to toAlphaColorString for titleTv2. Every use treats it as an alpha, so "topHeight" is simply the wrong name. With th and scrollHeight right beside it, a reader could easily think it is a third pixel measurement.

I am renaming it to titleAlpha, since it is the opacity of the title area. I thought about also cleaning up the new Float boxing. I am leaving it alone so this stays a pure rename with no chance of changing rounding. The existing comment already says "alpha", and its worked example of 60 over 120 giving 127 still holds.

The variable is local to the callback, so nothing outside this method needs to change. I only have to rename every read and write inside the block, including the initial 0, the else branch, the comparison and the toAlphaColorString argument, so that none of them still says topHeight. A test should pin down that alpha is proportional below the title height and is 255 at or beyond it. It should also check that 127 picks the dark icon while 125 does not.